Several RSA PKCS#1 routines in the KSPkcs1 class build throwaway KSDer and KSBigInt objects that are never used, since the methods they serve are reached statically. This is pointless allocation and confuses readers. Clean these out, leaving signing and verification behaviour unchanged.

In the encoded-signature comparison, KSPkcs1 calls "new KSDer()" right before the static KSDer.byteCompare(EM, EM1). In RSASP1 and RSAVP1 it calls "new KSBigInt()" before the range checks on m.length and s.length against nWordSize. None of these objects is assigned anywhere. The KSDer call is plainly reached statically. For KSBigInt, the rest of each method probably uses static helpers too, but I still need to check that. So each statement only allocates an object and throws it away, unless a constructor has side effects. Before deleting them, I want to look at both constructors to confirm they set no static state that the later static calls rely on.

If the constructors are side-effect free, the right fix is to delete the statements. Keeping an instance around and calling through it would just keep the confusion. Nothing else in the file needs to change. The range checks, the exception messages and the byteCompare result all stay as they are. A test should run known-answer RSASP1/RSAVP1 sign-and-verify round trips, plus the encoding comparison, and confirm the outputs are the same as before. It should also confirm that an oversized m or s still throws KSException.